GoodsDetailObserver, and several other observers and activities, are full of redundant casts. Every access to the goods detail view binding goes through an explicit cast to ActivityGoodsDetailBinding. The notice entries from getDirect_push() and getSelf_purchase() are also cast to the Direct and Self types they already have. These casts make the code noisy and harder to read, and the binding import is kept around only for them. The cleanup should remove the casts and leave the behaviour exactly as it is: which views are shown, the cart count text, and how the notice list is merged.

In GoodsDetailObserver's cart-count branch, the code casts activity.binding to ActivityGoodsDetailBinding on every line that touches imageShare or textCart. The branch shows both views when the count is non-zero and activity.cdk and activity.freshGoodsFlag are both empty, and makes them INVISIBLE otherwise. Counts above 99 show "99+" and all other counts show the number itself. In the notice branch, each entry from getDirect_push() is cast to ProductDetailNoticeEntity.Direct before it is wrapped in a new Self. Each entry from getSelf_purchase() is cast to Self before it is added. All of these casts can go only if the declared types already match. So I probably need activity.binding typed as ActivityGoodsDetailBinding, most likely through the BaseActivity generic parameter. I also need the getters to return parameterised lists of Direct and Self. Both still need a look. If either is raw, the cast-free code won't compile, or the Self constructor may resolve differently.

The other approach would keep the casts and wrap them in a helper method. That still hides the real type and keeps the import, so I'd rather rely on the declared generic types. This is the same treatment the other observers get. CallbackDispatcher drops its casts on MyOrderEntity.OrderInfo and on some of the binding accesses. RefundDetailsActivity and PageDataObserver use this.binding and activity.binding directly. Binding imports that become unused are deleted. Once the casts are gone, the ActivityGoodsDetailBinding import here is unused and should be removed.

Behaviour must not change. That means the same visibility rules, the same 99 threshold, the same merge order (the Direct entry before the Self entry at each index), and the same null and size guards. A test should check that a count of 0, or a non-empty cdk or freshGoodsFlag, hides both views. It should check that 100 shows "99+" and 99 shows "99". It should also check that merging lists of unequal length interleaves the entries and skips indexes past the end of the shorter list.